CalendarTest and RemindersTest each carry an identical private helper that finds a form row's input by its title, and InfoTest and NutritionTest each carry the same private text-is-shown assertion. Tests should share one copy of each so that later tests can reuse them instead of copying them again.

In CalendarTest, `cell(int title)` finds the view showing the title text and takes its parent as the title column. It then takes the column's parent as the row content and returns the first child of the next sibling. RemindersTest has the same body word for word, and InfoTest and NutritionTest both define the same private `assertShown`. Since every test already extends AppTestBase, which owns `find`, `text` and `activity`, I move both helpers there as protected methods. I don't make them a separate utility class, because they depend on that base state.

With `cell` gone from CalendarTest, the `android.view.View` import is unused there and goes. `ViewGroup` stays because the test still uses it elsewhere. RemindersTest loses both view imports. The moved `assertShown` throws an AssertionError instead of calling assertNotNull, so the base class needs no JUnit import, and the "not shown: " message stays the same. Behaviour is unchanged, so the existing tests passing as before is the check.